Calling startTimeoutTimer while a timeout is already pending leaves the earlier timer running where nothing can reach it. It can still fire later and replace the loading dialog with the timeout dialog, even after the caller has cancelled. Each call should replace any pending timeout, and an expired timer should be fully stopped.

Right now startTimeoutTimer builds a new TimerTask over whatever timerTask held before and never stops the old one. The old task stays scheduled on its timer. A later cancel only reaches the newest timer, so the orphaned one can still dismiss the loading dialog and show the timeout dialog. On expiry the posted runnable only sets timerRunning to false, so the timer itself is probably never cancelled and its thread may linger. I will call stopTimeoutTimer at the start of startTimeoutTimer, and in the main-looper runnable I will call it in place of the bare flag assignment. One routine then owns both the flag and the cancellation, and the existing comment about cancelTimeout finding no running timer still holds.

I still need to check that stopTimeoutTimer tolerates a null or already-cancelled timer, because the first call now goes through it. It probably also clears timerRunning, which the expiry path depends on. The sibling activities get the same fix. A test should start the timer twice, cancel, wait past the delay and see no timeout dialog. It should also let a timer expire and then check that a later cancelTimeout neither dismisses nor cancels again.